In the large-files screen, the two lists on LargeFilesActivity have misleading names. `selectedFiles` actually holds every file the scan found and the list displays. `scannedFiles` actually holds only the rows whose checkboxes are ticked. Anyone reading the adapter, the scan task, the delete task or the click listeners has to keep translating one name into the other, and mix-ups are easy to make. The fields should be renamed to say what they contain, with behaviour left exactly as it is.

Today the adapter's getCount and getView read from `selectedFiles`, and the scan task clears and fills that same list from the media store. The checkbox state comes from `scannedFiles`. The row and checkbox listeners add files to it and remove them, and DeleteAllListener passes it as the set to delete. The names are swapped relative to their roles: "selected" is the full listing and "scanned" is the user's selection. `selectedFileSize`, which sums the checked list, makes this worse. I'm renaming the listing to `largeFiles` and the selection to `checkedFiles`. Simply swapping the two old names would be confusing for anyone who already knows the code, and fresh names make every use site visibly change.

This is a pure rename, so every reference has to move together. That covers the activity fields, updateHeader and updateSelectionState, the scan task, the refresh runnable, the delete task, DeleteAllListener and FileRowClickListener. Other files such as FileCheckClickListener probably touch these fields too and need a look. The comments that name the lists change with them, including the note in DeleteFilesTask. That note says removeAll on `largeFiles` must run before `checkedFiles.clear()` in case `files` is the same list, so the ordering stays as it is. While in the activity I'll also give the locals in deleteRecursively plain names (`result`, `file`, `names`, `child`), without touching its logic.

There is no behaviour to test beyond checking that nothing shifted. A check should confirm that after a scan the count and header reflect the listed files. Ticking a row should update the checkbox and `selectedFileSize`. Deleting the checked files should remove them from the list and empty the selection.